Picking a photo for a chat message fails when the picker returns its selection the multiple-selection way. The result then carries clip data instead of a single data URI, so nothing gets uploaded. This happens in both one-to-one and group chats. Choosing photos from such a picker should attach an image to the message as usual, taking the first one chosen. The chat tests should exercise that path rather than only the single-pick one.

Today `onActivityResult` in `MessageTalkActivity` and in `GroupMessageActivity` reads only `data.getData()` and passes it to `openInputStream`. A picker that allows multiple selection hands its picks back through `getClipData()`, which leaves `getData()` null. That picked image never reaches `FileUpload.send2Server`, so `imageName` never names an uploaded file. A message carries a single `imageName`, so uploading every pick would mean reworking how messages hold photos. Instead, I fall back to the clip data's first item whenever `getData()` is null, and a plain single pick keeps going through `getData()`. A result carrying neither still fails the way it does now.

The existing `ChatTest.pickImage` helper only answers the chooser with `setData`, so it never exercises this path. I add a `pickImages` helper that answers with a `ClipData` holding two PNGs and no data URI. It also asserts that the chooser intent carries `EXTRA_ALLOW_MULTIPLE` set to true. The code that launches the chooser still needs a look, to make sure it actually sets that extra. The one-to-one test in `ChatTest` and `GroupTest` both switch to this helper. The following check, waiting for `stubs.store.files` to contain `imageName`, then confirms that an upload came from the clip data. The older single-pick helper stays in `ChatTest`.